On the forgot-password OTP screen, the app can crash when the OTP check request or the OTP resend request finishes after the user has left the screen, or after the fragment has been detached for another reason. The network callbacks still try to touch the host activity once it is gone. Separately, when the screen is recreated, for example after rotation or process recreation, it forgets the token it got from the server, so the next OTP step can fail. The screen should survive late network responses and keep that token across recreation.

Today ForgetOtpFragment starts two Retrofit calls with enqueue, one typed ResponseResultModel for checking the OTP and one typed ReponseOtpRegisMobileNoModel for requesting or resending it. Each onResponse and onFailure goes straight to work on the activity. It casts getActivity() to OtpActivity to call hideProgress, clears FLAG_NOT_TOUCHABLE on getActivity().getWindow(), and opens the failure dialog with getContext(). If the fragment is detached by the time the callback runs, getActivity() returns null. The hideProgress call and the window call then throw a NullPointerException.

The simplest fix is to return early at the top of all four callbacks when getActivity() is null. With no activity there is no progress indicator to hide, no window flag to clear and nowhere to show a dialog, so dropping the result is acceptable. I could cancel the Call objects in onDestroyView instead, but that means keeping references to them, and a callback can still be delivered after cancel. The guard is local and covers every way the fragment can become detached. I'm not checking isAdded(). The code only dereferences getActivity(), so a null check on that matches what actually crashes.

The second problem is that onSaveInstanceState only calls super, and the private onRestoreInstanceState helper is empty. So tokenResponse is lost whenever the fragment is recreated. I'll store it in the bundle under the key "tokenResponse". On restore I'll read it back using the current field value as the default, so a missing key does not wipe a token already set. I still need to confirm where the helper is called and that it only runs with a non-null bundle.

Tests should rotate the screen after a token is received and check that tokenResponse survives. They should also finish the check and resend calls after the fragment is detached and check that nothing crashes.